The helper that creates storage directories carries an unclear name, mkdirs2, that says nothing about how it differs from the standard one. Every caller building a secondary-or-primary storage path should use a clearly named directory-creation helper, so the intent reads plainly and the API is consistent across the app.

Today this activity calls StorageUtils.initDirs, then picks secondaryStorageDir when hasSecondaryStorage is true and primaryStorageDir otherwise. It calls StorageUtils.mkdirs2 on that root plus dirName and a trailing slash, and returns the same string. The logic is fine. The trouble is the name mkdirs2, which is unclear, and the same pattern repeats in MsjAnswerBaseFragment, MediaUtils, MePresenter, MsjShowPicsActivity, AudioRecorder and RecoderVideoActivity.

I am switching every call site to StorageUtils.mkdir in one pass and leaving the branch structure and returned paths as they are. I am not folding the duplicated branches into a shared helper, because that would widen the change. Before dropping mkdirs2 I need to check that StorageUtils.mkdir also creates missing parent directories, since that is probably what the old helper did. Other callers in files I have not gone through still need a look. A test should assert that a nested dirName exists under the chosen root after the call and that the returned path ends in a slash.